Reading and writing the text:select-page attribute relies on a codec private to this style class, while other elements carrying the same attribute use their own copy. The attribute should go through one shared converter so every element reads and writes identical values.

Today NumberFormatStyleExtended reads text:select-page through PageSelectCodec.parse and writes it back with PageSelectCodec.format. It writes the attribute only when selectPage differs from DEFAULT_SELECT_PAGE. SelectPageElement does the same job through a separately named SelectPageCodec. Other elements follow the same pattern with private codecs for value-type, grouped-by, family, actuate and nohref. These duplicates can drift apart, and a value accepted by one element could then be rejected or spelled differently by another. I am replacing them with shared converters in com.aspose.slides.internal.odf. For this attribute both elements will call SelectPageValue.parse and format. I am not keeping a per-class wrapper, because that would just preserve the duplication.

The main risk is the numeric codes. The shared parser has to return the same int for each token as PageSelectCodec did. Otherwise the DEFAULT_SELECT_PAGE comparison could start writing or dropping the attribute differently. The comment above the parse call still names PageSelectCodec and probably needs updating. A test should round-trip every select-page token through both elements. It should also check that the default value is not written by this style.